The model classes in com.al.serviceappqa.models, such as PackageModel, mark each field's JSON key with an annotation called c_2 from package r4. That name says nothing, so readers cannot tell what it does. It is also unclear whether the JSON library honours it. Every field should be marked with Gson's standard SerializedName annotation instead, with every key string unchanged. Service responses must keep filling these models correctly, and the mapping must be plain to anyone reading the code.

Today PackageModel imports r4.c_2 and puts it on all fifteen String fields, from IVbeln through Itcatt, each with a key string that matches the field name. The name c_2 is unclear, and I can't count on Gson reading it as a field-name mapping. If Gson ignores it, deserialisation falls back to plain field names. That happens to work in PackageModel, but not in models whose keys differ from their fields: LabourLubeModel maps "Value" onto zmeng, and VehicleHistory maps "Cusvo" onto Customervoice and "Cumkm" onto dummyCumkm. So the fix is not to drop the annotations and rely on matching names. I replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every field. Each key string, field name and getter stays exactly as it is.

The same swap has to go through every model that imports r4.c_2, including LabourLubeModel, VehicleHistory, SendEmailModel and CustomerVoiceModel. I still need to search the project for any remaining use of c_2. I also need to confirm that Gson is on the build path, and check whether shrinker rules kept c_2 or now need to keep SerializedName. Care is needed with near-duplicate keys such as Itcat and Itcatt, which must stay distinct. A test should deserialise a PackageModel JSON object and check every getter, with Itcat and Itcatt given different values. A second test should do the same for LabourLubeModel's "Value" key, reading it through the zmeng accessors.